Several getters in DataField, and in related tag classes such as Sort, store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should be dropped so each method returns the value directly, with no change in behaviour.

In DataField, the value-set builders and getRecordsetObj each assign their result to a throwaway local (sp or rsObj) and return it on the very next line. The SetProperty constructors get the already-filled tList or resList array. The recordset lookup keeps its null guard on the connector. Inlining these into direct returns gives the same value, the same evaluation order and the same exceptions. Nothing between assignment and return could change the result. The comment in getRecordsetObj explaining when null comes back stays useful, so I keep it above the return. The Sort getters for the ascending and descending image, and its SetProperty builder, follow the same pattern and get the same treatment.

I am not restructuring the surrounding array-building or exception-handling logic. That would go beyond a cleanup. No new tests are needed beyond confirming that the existing ones still pass and that the returned value sets still hold the same entries.